Pages inside the app can ask for a local file through the "wddlocalresource" URL scheme, and today any device path is turned into a file URL. That includes the app's own private data, such as its shared preferences. The scheme exists only so that upload screens can preview the compressed photos the app writes to its temporary image folder. It should serve files from that folder and nothing else. Any other path should pass through unchanged. This should hold for both the base domain and the plain http shop domain.

In AppClient's remapUri, both "wddlocalresource:/" branches behave the same way. One handles the BASE_DIR prefix and the other the httpPath prefix. Each one swaps the prefix for "file:///" with no check on the remaining path. That is why the current test cases can map "/sdcard/DCIM/a.jpg" or "/sdcard/b.jpg" straight to file URLs, and a path into shared_prefs would map just as easily. The comment on the branch says these local resources are for media uploads, and those live in the cache "tmp" directory. So I will compute that directory as localBaseUrl, with a trailing separator. In both branches, if the stripped path is not under it, I return super.remapUri(uri), the same fallback the method uses for URLs it does not rewrite. I prefer this to a list of forbidden folders, because allowing one known folder is much smaller than guessing everything that must be excluded.

The containment check must compare resolved paths, not raw string prefixes. Otherwise a path with ".." segments, or a sibling folder whose name merely starts with "tmp", could slip through. I still need to confirm that isUnderBase normalises its input before comparing. The trailing separator on the base guards against the sibling-name case.

The test has to change as well. The old sdcard cases would now be refused, so I will replace them. A real file made by FileUtil.createTempFile(".jpg") must map to "file:///" plus its path; this assumes that helper writes into the same tmp cache folder, which is probably the case. A path built as FILES_DIR plus "/../shared_prefs/wdd_generic.xml" must come back unchanged. I will check both expectations under HOST and under the http shop domain, so that each branch is covered.